The second address-picker screen, ActBuscarDireccionv2, is out of step with the rest of the app. It relies on its own geocode listener, geocode task, map-style, address-formatting and location helpers instead of the shared ones the sibling address screen and the airport and plaza screens now use. Its Google Maps calls also go through short, unclear method names. The screen should use the same shared helpers and the standard Maps API as its siblings, so that it builds against the current shared code and matches them in map style, accent handling of addresses and current-location lookup.

Right now this activity imports OnAddressListener, MapStyleHelper, GeocodeTask, AddressFormatter and LocationProvider from packages the other screens no longer use. The sibling ActBuscarDireccion already uses app.ride.ReverseGeocodeTask, TextUtils2 and LocationUtils, and is moving to listener.PlaceListener and app.map.MapStyleUtils. Its callback is being renamed to onPlaceLoaded, and its style call to MapStyleUtils.getMapStyle, which reads the downloaded style JSON from preferences and returns null when none is stored. That leaves this screen as the odd one out. It probably no longer builds against the shared code, and even if it did, it would format addresses and pick styles differently from its sibling.

The GoogleMap, Marker, CameraPosition.Builder, CameraUpdateFactory, MapsInitializer and LatLng calls here use one-letter names whose meaning is unclear at a glance: g(), l(), m(), n(), j(), d(), i(), e(17), a(...), and target.o and target.p. From how each is used, I read them as getCameraPosition, setOnCameraIdleListener, setOnCameraMoveStartedListener, setOnMarkerClickListener, setMapStyle, animateCamera, moveCamera, zoom, newCameraPosition, initialize, showInfoWindow and latitude and longitude. The airport and plaza screens are getting the same treatment, so I'll switch to the documented names and keep the behaviour the same. moveCamera still builds a position at zoom 17 and either animates or jumps depending on the flag. Map setup still initialises the map, applies the style and registers the marker listener.

I could keep the local helper types and just repair them. That would leave two listener interfaces and two geocode tasks doing the same job for two screens that look the same, and the next change to one would again miss the other. Moving onto the shared classes is the smaller and more lasting fix. The geocode callback becomes onPlaceLoaded and runs the address through TextUtils2.fixAccents, the same as ActBuscarDireccion. reverseGeocode builds ReverseGeocodeTask in all three branches, keeping the existing logic: create one if none exists, cancel and replace it if one is RUNNING, and otherwise create a new one.

There are a few points to check. SDMapView is told about the map through setMapController in the sibling, so I'll use that here in place of setGoogleMap. I still need to confirm that setGoogleMap has no other callers that need it. LocationUtils exposes getLatitude2 and getLongitude2. I should make sure they return the same device position LocationProvider did, because centerOnCurrentLocation and the missing-start fallback in onMapReady depend on it. When no style is stored, getMapStyle returns null. Passing that to setMapStyle should simply leave the default look, which is acceptable. The confirm logic still depends on the resolved address being non-null, and that part does not change.

The other files in the same change move their imports and callback names to the same shared classes, and the airport task now builds its URLs from the configured server. None of that touches this screen beyond the shared helper names. Any remaining users of the old helper packages will need a look before those packages can go away.

For tests, I want a camera-idle event to start a reverse geocode with the target's latitude and longitude. A second event while the first task is running should cancel it and start another. A loaded place should show its accent-fixed address and the confirm text. A marker click should open the marker's info window. The map should be styled from the stored preference, and left unstyled when that preference is empty. The current-location button should animate to LocationUtils' position at zoom 17.